The numeric value deserializer cannot be used with fastjson. It is written against its own parser, tokenizer and cast helpers, so it cannot be registered with fastjson's parser configuration and the project's models cannot use it. I want it to work as a normal fastjson deserializer while keeping its job. Double, Short and Byte fields should get values of their own type whether the JSON holds an integer literal, a decimal literal, a string or null, and any other target should get a generic numeric value. This matters because the rest of the project parses JSON through fastjson.

Today `NumericValueDeserializer` implements a `FieldValueDeserializer` interface. Its `deserialze` takes a `JsonTreeParser`, reads tokens from a `JsonTokenizer`, and converts values with `ValueCasts`. For an integer literal (token 2) or the token-3 branch, a Double target reads the token text with `stringValue()`, advances with `nextToken(16)`, and parses the text as a double. Any other token goes through `parser.parse()`. A null result returns null. Otherwise the value is cast to Double, Short or Byte, or to a generic number. The logic is fine. The problem is the types around it: fastjson neither knows nor calls any of them.

I will keep the structure and bind it to fastjson's types directly. The class will implement fastjson's `ObjectDeserializer`, take a `DefaultJSONParser`, and use its `JSONLexer`. The fallback casts move to `TypeUtils`: `castToDouble`, `castToShort` and `castToByte`, with `castToBigDecimal` for everything else. The class already imports `BigDecimal`. I could write a thin bridge so the old interface sits on top of fastjson, but that keeps a parallel set of types for one class, so I will write against fastjson itself. On a number token, fastjson's lexer probably gives the literal's text through `numberString()`, not `stringValue()`, which is meant for string tokens. So both Double branches switch to `numberString()`. Without that, a Double field holding a plain number would likely read the wrong text. The trailing overridden method, probably the fast-match token, also needs to match fastjson's interface. Whatever registers this instance must now register it with fastjson's parser config, and that still needs a look.

Tests should cover a Double field given an integer literal, a decimal literal, a numeric string and null. They should check Short and Byte fields fed from strings. They should also check that another numeric target given a string value comes back as a `BigDecimal`. After each literal, the parser should continue correctly to the next field.